Presenters such as BookCirclePresenter still use the old names for lifecycle binding, the response subscriber and the app-wide event bus. The codebase is moving to a renamed set of these helpers, so the presenters need to use the current names to keep compiling. The forced-logout flow and notice loading should behave as before.

Right now BookCirclePresenter loads notices with getNoticeList(uuid, token, 2, page) and runs the result through the api and scheduler transformers. It then binds to the view with getView().bindLifecycle() and subscribes with a ResponseSubscriber. When the login has expired, it clears login_state, uuid and token in preferences and posts a LockHolder(false) through AppEventBus. The shared helpers now go by bindToLifecycle, ApiSubscriber and EventBus. So every presenter, not just this one, has to switch at the same call sites. UserRankPresenter, MsgPresenter, BookTicketPresenter, ChangePwdPresenter, CommentDetailPresenter, SuggestionPresenter and probably others get the same treatment.

I'm doing a straight rename rather than adding adapters, so the transformer order, the onSuccess/onNext handling and the preference clearing stay exactly as they are. Imports probably need updating. A test should check that an expired session still clears the prefs and posts LockHolder(false), and that a valid response still reaches showNotices with the page.